The delete-reply confirm listener stores its two values as pendingParam and pendingParam2. A reader can't tell which is the photo's mid and which is the reply id without tracing requestDeleteReply. These should be renamed to say what they hold, and behavior must stay the same.

ConfirmClickListener holds the fragment plus two strings taken from its constructor as s and s1. On dialog confirm it passes them in that order to ReplyListFragment.requestDeleteReply. Its doc comment only says it "stores both strings" to hand to requestDeleteReply. The generic names hide that the first string is the photo's mid and the second is the reply id. That makes it easy to swap them at a call site. I'll rename the fields and constructor parameters to mid and replyId, assign them via this., and say in the comment what each one is. The argument order stays exactly as it is, so requestDeleteReply gets the same values in the same positions.

This matches the other renames going on, such as setUser's uid/nickName/searchType and TencentOpenIdCallback's accessToken. I'm renaming rather than introducing a holder object because the class is tiny and package-private. I still need to check that every caller constructing ConfirmClickListener passes mid first. A test should confirm that clicking confirm calls requestDeleteReply with (fragment, mid, replyId) unchanged.